The referral/about content in the app core no longer lines up with the types around it. It casts the cloud state, the theme colours, the column and card scopes and the update values to types that do not match what Compose and the app actually supply. As a result it does not build, or it fails on a cast at runtime. The role chips, the seller and invite block, the update and subscribe buttons and the update dialog must keep working exactly as they do now. Only the types this content relies on should match the real ones.

The `invoke` of `ReferralInfoContent` switches on `kind`. Kind 1 builds the role chips and drops Shop when the profile is not premium. Kind 2 lists selectable items in a column. Kind 3 is the about card, which shows the copyright text, the optional seller line and invite code, an update download button, a subscribe button, and an update dialog driven by `latestUpdate`. Kinds 1 and 3 read cloud state through `CoroutineUtils.collectAsState` and cast the value to `ProfileState`. The locals are typed as `MutableValueState`, `LambdaHolder`, `ThemeColors`, `ColumnContent`, `CardScope`, `EmptySlot` and `VersionInfo`.

Those names describe what this code assumed it would get, not what its collaborators hand over. `collectAsState` yields a plain Compose `State`, not a mutable one. The receivers of the column and card lambdas are Compose's `ColumnScope`. `ThemeLocals.colors` now maps material3's `LocalColorScheme` into a `SchemeColors`, which wraps the `ColorScheme` and keeps the cached chip colours on it, so a cast to `ThemeColors` would fail. The cloud state value is a `CloudState`, and its `update` field is an `UpdateInfo`, which now carries a `number` the card probably reads. The value behind `latestUpdate` is a separate status type rather than `UpdateInfo`; the dialog title checks it for `UpdateAvailable`. So I retype each local to what actually arrives: `CloudState`, `SchemeColors`, `ColumnScope`, `State`, `UpdateInfo` for the profile's update and `UpdateStatus` for `latestUpdate`. I also import `ColumnScope`, `RowScope` and `State` from Compose. `RowScope` is probably needed where the chips are emitted into the navigation row further down.

For `empty`, `label` and `tooltip` I use `Object`. The empty marker is only compared by identity against remembered slots. The two composable lambdas are only passed on to the chip call, which takes `Any?` and unwraps the label itself. A precise type for them gains nothing and ties this file to a holder class. The other route the code invites is adding adapter classes under the old names (`ProfileState`, `ThemeColors`, `CardScope`) that forward to the real types. I would rather not, because they duplicate the real types, and every cast through them is another place a runtime `ClassCastException` can hide.

The structure has to stay untouched. The comments stress that `rememberedValue` hands out slots in call order and that both branches of each optional block open and close their own keyed group. So I change only declared and cast types, never the order of remember steps, the group keys, or the `changedMask` arithmetic. `composer3.changed(profile)` still receives the same object, now seen as a `State`, so invalidation of the subscribe action behaves as before. The blank checks on `sellerName`, `sellerDetail`, `sellerInn` and `subscriptionTitle` read the same fields off `CloudState`. The `" · "` joining and the "Оформить подписку" fallback are unchanged.

Other files must agree with these types, and some of that work lies outside this file. `UpdateInfo` needs the `number` field. `Failure` needs a constructor taking a `Throwable` for the failed package lookup here. The dialog's title and dismiss bodies must accept the status value and clear `latestUpdate`, and the chip click must navigate the sink to the role's tab. I still need to check the rest of this file past the update dialog for leftover old type names.

A test should compose kind 1 with `premium` false and true and confirm that Shop is dropped only in the first case and that the other roles keep their order. For kind 3 it should cover a blank and a non-blank seller name, a null and a non-null `update`, and the subscribe button appearing only when `canSubscribe` is true and the URL is not blank. It should also check that a non-null `latestUpdate` shows the dialog and that dismissing it sets the value back to null.